The interstitial adapter callback holder still extends and refers to opaque short-named ad SDK types, such as d.c.b.b.a.x.b_2 and d.c.b.b.a.y.k. These are hard to read and don't line up with the public Google Mobile Ads API. It should use the SDK's real public interstitial load callback and mediation listener types so the code is understandable and maintainable.

Right now class j extends d.c.b.b.a.x.b_2 and stores a d.c.b.b.a.y.k listener next to an AbstractAdViewAdapter. The constructor takes both values and assigns them with no null check. Its sibling class k holds the same pair. These short-named types give no hint of what they mean. The holder exists to receive interstitial load results and pass them to a mediation listener, so the readable equivalents are InterstitialAdLoadCallback as the base class and MediationInterstitialListener as the field and parameter type.

I'll change only the types and imports. The constructor keeps its behaviour, which means null is still accepted, and the field stays public and final. Class k needs the same listener type change so the two holders stay consistent. Whatever constructs j must now pass a MediationInterstitialListener, and any load-callback overrides in j should probably be checked to make sure their signatures match InterstitialAdLoadCallback. A test should confirm that the adapter and listener passed in come back unchanged from fields a and b.